The alert price adapter still takes the alert reminder types (once, repeat within 24 hours, repeat) from the old `com.talnolio.util.helper.TradeHelper`. The reminder-type definitions are moving into the app's own trade utilities under `pro.talnolio.ui`, and this adapter has to follow. Each row should keep showing the same "only one time", "hour one time" or "keep alert" label as it does now.

At the moment `AlertPriceAdapter` compares `item.getWarnStrategy()` against `TradeHelper.AlertPriceRemindType.ONCE`, `REPEAT_IN_24HOUR` and `REPEAT`. Each match sets `mTvAlertType` to the matching string resource. The enum now has its home in `pro.talnolio.ui.utils.tradeutils.Trade`, so the adapter should point there and stop depending on the `com.talnolio.util.helper` package. Only the import and the three qualifiers need to change. The if/else chain and its string resources stay exactly as they are. I'm keeping this a plain reference swap, not a rewrite into a `when` or a lookup map, so the behaviour can't drift. One requirement is that `Trade.AlertPriceRemindType` exposes the same `warnStrategy` values as the old enum. I still need to confirm that in `Trade`.

The comment above the chain points out a real gap: an unknown strategy leaves the view untouched, so a recycled row can show stale text. This move doesn't change that, and I'm not touching it here. Other callers of `TradeHelper.AlertPriceRemindType` probably need the same update and should be checked. A small test should bind items with each of the three `warnStrategy` values and check that the expected label appears.